The audio player views and their proxies type their scrub listener with an unclear, meaningless import (`b_2.a_2`) from the lingoplayer view package. This makes the code hard to read and maintain. Each one should take the player's real, named scrub listener type, consistently across the audio player code.

PictureAudioProxy overrides setOnScrubListener, and its parameter type comes from com.liulishuo.lingoplayer.view.b_2.a_2. The override only forwards the listener to super, so the behaviour is fine. The problem is that the type name tells a reader nothing. CircleAudioPlayer, BlueAudioPlayer, LowSpeedAudioPlayer and DragAudioView carry the same import. The entity classes already speak of ScrubBar.OnScrubListener, and I am aligning all of them on ScrubBar.ScrubListener.

I am retyping the import to ScrubBar.ScrubListener and keeping the body as a plain super call. I am not wrapping or adapting the listener, since the override has to keep matching the AudioPlayer interface signature. That interface and the other implementers have to move in step, or the overrides stop compiling. The nullability differs between overrides: MultiAudioPlayerProxy takes a nullable listener. That probably needs a look against the interface declaration. A test should check that a listener set through the proxy still reaches the underlying view.